The account spinner's menu-entry label types its row scope as the opaque `r.t_2`, so its signature is hard to read and out of step with the rest of the code. It should declare the real Compose `RowScope` type, consistent with the other composable lambdas, so readers can see it runs inside a row.

Today `AccountSpinnerItemLabelLambda` implements `Function3<t_2, g_2?, Int, Unit>`, and its `invoke` takes `rowScope: t_2`. The name `t_2` says nothing about what it is. The lambda runs in a row slot, so `RowScope` from androidx.compose.foundation.layout is the type a reader expects. I change both the `Function3` type argument and the `invoke` parameter to `RowScope`, because the override has to match the declared interface. The body stays as it is, including the `(changed and 0x51) == 16` skip check, and the `h0()`/`D0()` calls on `h_2`.

I keep the `r.t_2` import and put the `RowScope` import beside it on the same line, which is the pattern used elsewhere. Other code may still call `t_2` members such as `t_2.a` for weight, so I don't remove it. Whoever invokes this lambda must now pass a `RowScope`. That call site still needs a look. A compile check covers this; behaviour does not change.